The web image screen has no shared names for the extras that callers use to pass a resource code or a local folder path, so launchers and the activity can drift apart. It also has no helper for showing a bitmap: images narrower than their container show up small instead of filling the width. Callers need agreed extra names, and narrow images should be scaled up to the container width with their aspect ratio kept.

The activity already reads two extras, a web resource code and a local folder, and the resource code wins when both are given. Nothing in this file defines their key strings for callers to share. I'll put the two keys, WebImageActivityParam_ResCode and WebImageActivityParam_LocalPath, as top-level constants next to the class. Callers can then import them directly, with no companion object. Launch sites in other files probably still use literal strings, and those need a look so they switch to the constants.

For display, I'm adding an ImageView extension that takes a bitmap and a target width fw. It only scales up: if the bitmap is non-null and its width is less than fw, it builds a scaled copy at fw wide. The height is the source height over the source width times fw, rounded with roundToInt. A null bitmap, or one at least fw wide, goes straight to setImageBitmap unchanged, so wide images are never shrunk here. I'm not using scaleType or an image library because these are plain Bitmaps and the rule is exact. A test should cover 200x100 with fw 400 giving 400x200, a bitmap exactly fw wide passing through untouched, null passing through, and rounding of odd aspect ratios.